In CrmTest, the customer-list retry step looks up the 加载异常,请重新加载 notice twice, each time by its child position 4 in the customers view group. The later visibility assertion should check the same notice view that was tapped, so the test stays readable and clearly tests one thing.

Right now the test taps getChildAt(4) on the customers ViewGroup to retry the failed load. After the reload settles, it asserts that the tips bar and getChildAt(4) are both shown. That second lookup happens after a reload. If the container rebuilds or reorders its children, index 4 could point at a different view. The assertion would then pass or fail for reasons unrelated to the notice I mean. The cast and index are also repeated, and the meaning lives only in a trailing comment.

I'll capture the child once into a local View named notice, with a comment saying it is the error notice, then tap it and assert on that same reference. Using a resource id would be cleaner, but I'm not sure the notice has one, so I keep the positional lookup and just do it once. The test should still prove two things: tapping the notice triggers another customerList request, and afterwards the notice and the tips bar are both visible before filtering is cleared.